In the wallet verification screen, the method wired to the "get code" button is named `submitIdentity`, but it only requests a verification code for the user's phone. The local flag in `validateCodeInput` is named `requiresCode` but actually means the entered code is empty. Rename both to say what they do, with no change in behaviour.

In `bindEvents`, the get-code click stream subscribes to `submitIdentity`. All that method does is call `ApiService.sendVerifyCode` with the session phone and `verifyType`. That name suggests it sends the identity check itself, which is easy to confuse with the verify-click path that ends in `verifyCompleted`. I rename it `sendVerifyCode` so it matches the API it calls, and I update the method reference in `bindEvents`. The method is `final` and package-visible, so other code in the package may reference it, probably tests. That needs a search before renaming.

In `validateCodeInput`, `requiresCode` holds the result of `TextUtils.isEmpty` on the input, so it is true when the code is missing. The negated return then reads backwards. I rename it `codeEmpty` and keep the logic, toast and return as they are. The doc note that whitespace-only input passes stays true. Any existing test should still pass: empty input returns false with the toast, and non-empty input returns true.